The study center screen fetches live-broadcast playback data and fills an adapter with it. Nothing ever shows, because the adapter is never connected to a list on screen. The broadcasts should appear in a horizontally scrolling strip in the study center.

Right now the response handler builds `liveAdapter` and a horizontal `LinearLayoutManager`. It fills `liveList` from `response.body().getData().getPlayback()`. But the fragment holds no reference to any RecyclerView, so the layout manager is thrown away and the adapter is never shown. The comment says the adapter "ends up holding exactly this response's broadcasts", and that holds. It just is not visible. I'll bind the layout's `rv_live` view as `rvLive` with `@BindView` and pass it the layout manager and adapter. I'm doing it right where the layout manager is built, not in view setup, because the adapter is also built there. That means each response attaches a fresh adapter.

The view binding class needs a matching `findRequiredViewAsType` in the bind method and a matching null in unbind. I should check that the layout really has `rv_live` and that it is a RecyclerView, because a required binding fails at bind time if it is missing. The adapter is attached before it is cleared and refilled. A test should check that after a response the strip shows exactly the playback items, scrolls horizontally, and does not repeat items after a second response.